The image viewer is meant to fill the whole screen, but the status bar stays visible over the picture. This eats space that the zoomed image should use. Opening an image should show it truly full screen, and a test should guard against this slipping back.

In onCreate, ImageViewActivity calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then getWindow().setFlags(FLAG_FULLSCREEN, 0). Window.setFlags takes the flag values first and the mask second. With a mask of 0 nothing is changed, so FLAG_FULLSCREEN never gets set, and the status bar stays even though the code looks as if it asks for full screen. The fix is to pass FLAG_FULLSCREEN as both the value and the mask. I could use addFlags(FLAG_FULLSCREEN) instead, but keeping setFlags is the smallest change to the existing call. The call stays before setContentView, next to the title request.

In the test, showsZoomsSavesACopyAndCloses should check right after the activity opens that getWindow().getAttributes().flags has the FLAG_FULLSCREEN bit set. The rest of the test, covering bitmap width, zoom taps, save and close, stays the same. This pins the flag on the window itself, which is exactly what the mask mistake broke.